The view models, vehicle management among them, choose coroutine threads through a helper called db0, with methods a(), b() and c(). Those names say nothing about which thread a network call runs on, or whether loading state and caller callbacks such as onSuccess are updated on the main thread. Reviewers have to open the helper to check threading, which makes mistakes easy to miss. Every call site should name its dispatcher directly: background I/O for requests, main for UI-facing updates, default for CPU work. Behaviour must not change.

Today every request in this view model starts with viewModelScope.launch(db0.b()). That covers delete, fetchQrCode, setDefaultVehicle, saveAgreement and the agreement-info lookup, and the lookup adds coroutineExceptionHandler to the context. In saveAgreement, both the success branch and the error branch switch with withContext(db0.c()) before calling loadingSuccess with onSuccess, or loadingError. From that usage, b() is probably the I/O dispatcher and c() is main. Elsewhere, DictItemsViewModel.selectItem uses db0.a() for in-memory list work, which suggests the default dispatcher. I still need to open db0 itself and confirm each method returns what the call sites imply before I swap anything. If c() were not main, replacing it would change when onSuccess runs.

I considered keeping the wrapper and giving its methods readable names. That keeps an extra layer that adds nothing, though, unless it exists to inject dispatchers for tests, and its current shape shows no sign of that. Using Dispatchers.IO, Dispatchers.Main and Dispatchers.Default directly makes each call site explain itself and matches ordinary coroutine code. The db0 import goes away, and the kotlinx.coroutines.Dispatchers import takes its place.

Combined contexts still work as before, because Dispatchers.IO + coroutineExceptionHandler composes the same way the old expression did. The agreement-info path still makes no loading() call and still posts its Result unchanged. The success and error handling in saveAgreement stays the same; only the dispatcher it names changes. The same substitution is needed in the other view models that use db0: ContainerTakeOrderViewModel, CashierViewModel, LoginViewKotlinModel, ShipperViewModel and DictItemsViewModel, plus any further files. Once nothing references db0, whether the helper itself can be deleted still needs a look, since non-view-model code may use it.

Tests should confirm that saveAgreement calls loadingSuccess and onSuccess exactly once on success and never on error, where loadingError gets the exception. They should also check that the other calls post the same results as before. Touching Dispatchers.Main in JVM unit tests needs a test main dispatcher, for example through setMain, and IO work needs to be awaited or driven by a test scheduler. A grep that finds no remaining db0 usages is a cheap guard against a missed call site.